The clip-sharing eligibility check in the stories clip chooser panel depends on a channel-id helper on models that is being retired across the app. The check must keep building and behave the same, comparing the signed-in user against the clip's broadcaster id.

Today getClipSharePermissionEligibility calls the getChannelId() extension on ClipModel and turns the result into a string once. It uses that string both for accountManager.isCurrentLoginUser and for the permission request. If the user owns the channel, it returns Maybe.just with the ClipAndAsset paired with true. Other code is moving from getChannelId() to a channelId property, so the old import will no longer resolve here.

I could switch to the new property, but ClipModel already carries broadcasterId, which is probably what the helper read for clips anyway. Reading it directly is clearer and drops a model-level import. I still need to confirm that broadcasterId has the same type and value the helper returned, and that it is not nullable; otherwise toString() could produce "null" and the ownership check would quietly fail. A test should cover two cases. When the current login matches the clip's broadcaster, it yields true without a request. When it does not, the request receives that same id string.